Several screens, including the first input step of paying an own beneficiary, set up their toolbar and first fragment through very short method names such as t, u, p, r and i. Nobody can tell what these calls do without looking them up. The calls should read as the familiar action bar and fragment transaction methods, so the code is easy to review and maintain, with no change in behaviour.

In PayOwnBeneficiaryInputStep1Activity, onCreate sets the toolbar as the support action bar and then calls t(true) and u(false) on it. From how the screen behaves, these probably turn on the up arrow and hide the title. When savedInstanceState is null, it calls p() on the fragment manager, r(R.id.content_frame, fragment) and then i(). This reads as begin a transaction, replace the content frame, and commit. I will write these calls as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction(), replace(...) and commit().

I will not move this into a shared helper on SessionActivity. Each activity calls the methods directly, so a one-to-one rename keeps the diff easy to check. The control flow stays as it is: the savedInstanceState guard, the extras read, and the choice of fragment. The same pattern appears in the step 2 activity, the self-verification screens, CreditReportActivity and AlraTecSwitchingDetailsActivity. Other short calls there, such as j0 and k0 on the fragment manager, map to findFragmentById and findFragmentByTag. Other call sites still need a look. A test should check that on a first launch the up arrow is shown, the title is hidden and the step 1 fragment sits in content_frame, and that recreation does not add a second fragment.